In GoogleDrivingDetectionManager, the lambda that combines the driving-detection signals names two of its parameters DDSetting and DDNotification. These capitalized names look like types or constants, not local booleans, and they break the project's Java naming style. That makes the gating logic harder to read and review. They should get clear camelCase names that say what each flag means. Behavior must not change at all.

The combine lambda gets six values. Two of them are booleans from the launching-and-exit config: the driving-detection-enabled preference and the driving-detection-notification-enabled preference. They are currently named DDSetting and DDNotification. Because they are PascalCase, a reader at `else if (DDSetting)` has to stop and confirm it isn't a static field or a type. The abbreviation "DD" also hides the fact that one flag is "detection enabled" and the other is "notification enabled". I'll rename them to detectionEnabled and notificationEnabled, which match the preference getters they come from. They are lambda parameters, so the rename stays inside this one expression and no other code is affected.

The logic stays exactly as it is. On CONNECTED wifi the result depends on the overlay being RUNNING and a driving session being active. Otherwise detectionEnabled wins. Otherwise the result is notificationEnabled combined with no Bluetooth detection devices. I'll leave the "DDSetting"/"DDNotification" labels in the Timber.d format string unchanged, so anyone grepping existing logs still finds the same text. Only the arguments change to the new names, in the same order, so the %b placeholders still line up. The debounce and the rest of the chain are untouched. No new test is needed. Any existing tests of this detection stream should still pass, since the rename can't change its output.